The use case that turns map coordinates into an address does not follow the suspending use-case contract that the other address and place use cases are moving to. It should, so the place-map screen can resolve a tapped location into an address from its coroutine code like any other lookup.

GetAddressFromLocationUseCase currently extends UseCase<Param, Address> and wraps a UserApi whose fetchDistance(lat, lng) is a suspend call returning an Address. Its sibling use cases (GetPlaceDetailUseCase, SearchPlaceUseCase, UpdatePlaceDescriptionUseCase) are being rebased onto SuspendUseCase at the same time. So the fix is to make this one a SuspendUseCase<Param, Address> as well, keeping the same Param and result types. Rewriting the call site around the old base would leave this class the odd one out. The UseCase import stays in the file, though it is probably unused once the base class changes.

PlaceMapViewModel has to match. It must build GetAddressFromLocationUseCase.Param(latitude, longitude) rather than AddressParams. It also moves to the generic MVIViewModel<MviIntent, PlaceMapState, MviEvent>, with initialState typed as PlaceMapState. Coordinates still pass through with no range check. A test should pin down that latitude and longitude reach fetchDistance unchanged and in that order, and that the returned Address arrives in the success branch of the result the view model matches on.